String and empty-collection helpers are spread across several wrapper classes, such as StringUtils, StringOps, Strings, StringChecks and the collection empties, each reimplementing the Kotlin standard library. This code should use the Kotlin standard library helpers directly, so that splitting, trimming and blank checks behave the same everywhere and there is less duplicated helper code to maintain.

In MultiAction, the cookie header is split on "; " using StringUtils.split. Each part is then kept only if StringUtils.isBlank says it is not blank, and each kept pair is set with "path=/" for the url. The same kind of calls go to different local wrappers in other files, so the behaviour depends on which wrapper a file happens to import. I will call kotlin.text.StringsKt instead. Its split takes two extra arguments: ignoreCase and limit. I pass false and 0, meaning a case-sensitive match and no limit, which should give the same list of parts as before. isBlank maps across directly. I will also switch the EmptyList import to kotlin.collections.
The other files that use trim, isBlank or the empty list need the same swap, and then any wrappers left unused can probably go. A test should check that "a=1; b=2" still produces two cookies, and that blank segments, for example from a trailing "; ", are still dropped.